The announcement tests only check that a student signed in as gvhs.riya sees the two announcements for her class in order. Nothing checks what a parent sees, or what happens when someone opens an announcement. We need a test where a parent whose children are in 5-A and 7-B sees both published pupil announcements. Opening the first one should show its detail screen with the right title and sender. The server should then record that parent as having seen it. Without this, a break in parent visibility or in read tracking would go unnoticed.

The existing test in AnnouncementListTest signs in as gvhs.riya and opens SuperActivity with menu_name 4. Inline, it finds rv_announcements and waits through TestServer.await until the adapter has items. It then idles the main looper, measures and lays out the RecyclerView by hand, and asserts two rows titled "Parent meeting for 5-A" and "Annual Sports Day". All of that setup sits in one method body, mixed in with the assertions.

I want a second scenario for a parent, gvhs.meera. She needs the same list setup, so I'll pull the wait, idle, measure and layout steps into a static helper, showList, which returns the laid-out RecyclerView. Both tests can call it. The student test keeps its three assertions unchanged. Making it static costs nothing and keeps it free of test state. The manual measure and layout are still needed, because getChildAt returns nothing until the rows are laid out, and the click needs a real child view.

For the parent, I first assert the item count is 2. Her children are in 5-A and 7-B, so both published pupil announcements should reach her, and a comment in the test will say so. Next I click the first row and take the next started activity from the shadow. I assert it targets AnnouncementDetailActivity and build that activity from the captured intent. The detail screen probably loads its content asynchronously, so asserting straight after setup could be flaky. Instead I await until tvTitle has text, then check that the title is "Parent meeting for 5-A" and that tvSender reads "Sent By: Vikram Iyer".

The part that really matters is the read receipt. I'll look up announcement id 2 in server.store and assert that its seen_by field contains "301". That assumes the first row is announcement 2 and that Meera's user id is 301, which matches the parentId 301 used for Riya's parent in the add-announcement test. I should still check that against the seeded data.

The contains check on seen_by's string form is loose. It passes whether the field is an array or a string, and could in theory match a longer id. That's acceptable for a fixture with few users. I also need the imports for assertTrue and AnnouncementDetailActivity. I'll check that the seen_by update is finished by the time the title appears. If the server records it in a separate request, the assertion may need its own await.